In BaseScreen, the hook that runs once on the stage's first act is named onHideEnd, and its driving action is called UpdateAction. Neither name says what actually happens, so anyone overriding the hook, as SpinnerLevel does, is misled into thinking it fires when a screen finishes hiding. Rename them so the hook's purpose is plain from its name, with no change in behaviour. Also give resize and onSelected parameters meaningful names.

Right now the BaseScreen constructor adds an UpdateAction to the stage. That action's act calls BaseScreen.this.onHideEnd() and returns true, so it fires once on the first act, inside the first render, and then removes itself. The comments already say this. The names are the only problem: "hide end" points to a transition callback, and "update" suggests something that runs every frame. I'll call the hook onFirstAct and the action FirstActAction, and update the constructor comment to match. I'm keeping the one-shot Action rather than moving the call into show() or render(). The action gives "first act" timing for free, with no flag to track, and it keeps the timing exactly as it is now.

The rename breaks every override, because the @Override annotations stop compiling. SpinnerLevel overrides onHideEnd and calls super, so it has to move to onFirstAct. Other subclasses probably do the same and need a project-wide search. While I'm in the file, I'll rename resize's i and i2 to width and height, and onSelected's str to name. Those are purely cosmetic. A test should check that onFirstAct runs exactly once after the first stage act and never again.